The takeaway ticket screen's settings loader is still written as if it receives raw XML, but settings are looked up per user. It should take the current user's ID and load that user's takeaway settings. This matches the other settings loader and saver, so every settings fetch uses the same input.

Right now TakeawaySettingsLoader keeps a final `xmlContent` string from its constructor and hands it to `SettingsApi.getSettings` in `doInBackground`. Whatever the caller passes goes straight to that call. So the name is the real problem: it tells callers to supply XML, while `getSettings` is probably now keyed by user. SettingsLoader and SettingsSaver have the same field and the same call, so I'm giving all three the same treatment. That way no caller mixes up what they pass.

I'm keeping the fix to renaming the field and constructor parameter to `userId` and passing it through unchanged. Resolving the user inside the task would hide where the ID comes from. The null path stays as it is. If `getSettings` returns null, business name, phone and `deliveryService` stay null and are handed to `fillFields` that way.

Some things still need a look:
- The place in TicketActivity that builds this loader, to confirm it passes the user's ID and not leftover XML.
- The parameter of `SettingsApi.getSettings` itself.

A test should check two things. First, that the given ID reaches `getSettings` exactly as passed. Second, that a null result still leaves all three fields null.